The dialog fragments and the settings screen get their host activity through `getLifecycleActivity()`. That does not promise a non-null activity, so it can hand null to dialog builders, mail and rate helpers, and preference lookups. Every activity access should instead get a real attached activity or fail right away with a clear error.

Right now `DialogMail` passes `getLifecycleActivity()` straight into `MaterialAlertDialogBuilder` and later into `GeneralMethods.sendMail`. The other dialogs and `SettingsFragment` do the same with the `GeneralMethods` helpers, `Storage.getPreferencesDefault` and `MyNotification`, where `SettingsFragment` also calls `getApplicationContext()` on the result. Nothing guarantees non-null here. A missing activity would surface later as a confusing NullPointerException inside a helper, or inside the builder, far from the real cause. `requireActivity()` is the standard Fragment accessor: it returns a non-null activity or throws IllegalStateException at the call site. That makes the contract explicit and satisfies nullability checks.

I prefer it to wrapping each site in a null check. A null check would quietly skip sending mail, writing preferences or scheduling notifications, and would add branching everywhere. I swap it one for one, so behaviour while attached should stay the same. Other fragments probably still need a search for remaining uses. A test should confirm each dialog still builds while attached, and that the positive actions still reach their helpers with the activity.